The car-level filter reached from the home tab (opened with S_KEY_WHERE set to 1) has no test of its own. Nothing checks that it shows the sedan, SUV, MPV and pickup tiles with the count of matching cars, that the SUV tile opens the list of SUV sizes, or that picking one changes the count to the SUVs on sale. Without that, a regression in this flow would go unnoticed, so I want a test that walks through it.

The suite in CarToolsJobsTest already drives other car-tool screens through shared helpers. `open` starts an activity from `host`, `awaitShows` waits for text to appear, `row` scrolls a RecyclerView to a position and lays that row out, and `tap` clicks a view. The level filter, FiltrateLevelActivity, is not exercised yet. I will add a test in the same style. It starts the activity with the S_KEY_WHERE extra set to 1, the home-tab entry, and waits for the four level tiles and the opening summary "有43款车符合条件". It then taps `ll_select_suv`, waits for `recycle_level_list_view` to show "全部", taps that first row's `carmodel_textview_price` view, and expects the summary to change to "有17款车符合条件".

I tap the text view inside the row, not the row itself, because the row's click probably sits on that child. Tapping the outer row could do nothing and make the test fail for the wrong reason. The page probably draws something that the default graphics mode renders poorly, so I mark this test `@GraphicsMode(NATIVE)` alone and leave the rest of the class as it is.

The two counts only hold if the fake backend behind BusinessService returns level and count data for this screen. That likely means adding or adjusting canned responses elsewhere, and it still needs a look. The test should pin both the count before any pick and the count after the pick, so that a filter that ignores the chosen level does not pass.